The score-digit drawing code in the game activity is harder to read than it needs to be. It turns digit characters into sprite indexes with a bare magic number. The best-score routine also builds a list of sprites that nothing ever reads. I want this cleaned up so the intent is obvious, with no change to how scores or best scores look on screen.

Both digit-drawing routines convert each character of String.valueOf(num) into an index into mDigits or mBestDigits by subtracting 48. That works, but 48 only means something to a reader who knows the ASCII code for '0'. The existing comment has to explain it. Subtracting the character literal '0' says the same thing directly and gives the identical value, so I'll use it in both places and reword the comment to match. The note that num must be non-negative still holds. A '-' would still give an out-of-range index, and I'm not changing that behaviour here.

In drawCountBest, new_list is filled with every sprite but never returned or stored. The method's own doc comment says best-score digits aren't kept in any list and simply stay attached until the scene is replaced. So the list is dead weight, and I'll drop it. The List and ArrayList imports are probably still used elsewhere in the file, but that needs a quick check. A test or quick manual check should confirm that single- and multi-digit values, including 0, draw the same sprites at the same positions and scale as before.